When the private worlds file has a member or visitor entry that is not a valid UUID, the whole owner's world is dropped on load, along with its lock state, name and other members. Load should skip only the bad entry and keep the rest of the world.

Right now the loader walks each top-level key as an owner UUID inside one try block with a catch-all `catch (Exception ignored)`. Member and visitor strings go straight through `UUID.fromString`. That throws `IllegalArgumentException` on garbage, which lands in the outer catch. So a single bad list entry stops the loop body before `byOwner.put` and `byWorld.put`, and the entire world quietly disappears. That is far too harsh for one typo in a list.

I'll wrap each individual list conversion in its own try and catch only `IllegalArgumentException`, which is what `UUID.fromString` throws. A valid entry is still added, and the outer catch still drops the whole owner for a bad owner key or a missing section. I considered pre-validating with a regex, but catching the parse error keeps the check exact. I'll also extend the comment describing what gets skipped. The persistence test should insert a bad item into the members and visitors lists and check that the world still loads with its one real member, its visitor, Alex and Bob, and its iron door lock indicator.